The old-orders list adapter casts every product it reads from an order to OrderBodyEntity before it reads its name, price, quantity, count or image path. These casts clutter both the multi-product image strip and the single-product row, and they add an import that is used only for the casts. Each of these reads is hard to scan, and the casts hide the element type the order model already declares. Please simplify these reads so the adapter relies on the list's own type. Behaviour must not change: same text, same placeholder images, same image URLs.

Today the adapter builds each order row in one of two ways. When an order has several products, it loops over them, creates an ImageView for each, and either sets commodity_item_default or loads the prime image through XGlideUitl. The URL is the image host prefix, then the image path, then the fixed-size suffix from ImageSizeTools. When there is a single product, it fills nameText, pricetText, numberText and bodyImg from the first product. Every one of these reads has the form of an explicit cast, ((OrderBodyEntity) listData.get(position).getProductsList().get(i or 0)), followed by the getter.

The casts are the whole problem. They only make sense if getProductsList() returns a raw or loosely typed list. Since I am not touching OrderEntity, removing the casts compiles only if getProductsList() already declares OrderBodyEntity, or a type that exposes getName, getPrice, getQty, getNum and getPrimeImageUrl, as its element type. That is probably the case, and the casts are leftovers from an earlier untyped version. I still need to open OrderEntity and confirm its return type before I commit. If it turned out to be raw, this cleanup would belong in the model, not here.

I could also pull the product into a local variable once per iteration and once in the single-item branch. That would read even better and avoid calling listData.get(position).getProductsList() again and again. But the narrow request is to drop the redundant casts without changing the structure. Keeping each expression otherwise the same makes it easy to check that nothing else moved, so I only remove the cast wrappers and their extra parentheses. Once nothing references OrderBodyEntity, its import becomes unused and goes away. The OrderEntity import stays.

The edge cases stay exactly as they are. ProveUtil.isTextEmpty on getPrimeImageUrl still picks the placeholder over a Glide load in both branches. numberText gets the app_num prefix plus getQty only when both getQty and getNum are non-empty per TextUtils.isEmpty; otherwise it is cleared to an empty string. The price still goes through CommonTools.addDecimals with the app_price prefix. The XGlideUitl arguments (imageSize, DiskCacheStrategy.ALL, the two default drawables, 0, false) are the same. Removing a cast does not remove a possible ClassCastException, because the compiler still inserts a cast to the list's element type. With a properly typed list, that could only happen through heap pollution, which I do not expect.

Nothing else in the file needs to change as far as I can tell. I should still search the project for other places that cast products from getProductsList() to OrderBodyEntity. The same cleanup might apply there, though I will keep this change to this adapter.

A test should pin down that the output is the same. For an order with one product, nameText, pricetText and numberText must show the same strings as before, including the cleared numberText when qty or num is empty. The image must fall back to commodity_item_default when the prime image URL is empty. For an order with several products, one ImageView must be added per product, with the same placeholder-or-load decision and the same URL. Compiling against the real OrderEntity is the main check that the element type really allows the direct getter calls.